The subscription payment screen has fallen out of step with the code it talks to, and the project no longer builds. Its calls to the subscription view model, the select-car layout, the success dialog, the subscription model and the subscription activity's start helper use argument and property names that those pieces no longer take. Its private view-model field also appears to collide with a name from the parent fragment. I want the screen to build and behave exactly as before: the same resume cleanup, car selection, continue-schedule toggle, charge flow and the restart after a successful new subscription.

The payment fragment extends OrderPaymentFragment. In onResume it looks up the SubscriptionActivity's view model, keeps it in a private nullable field and clears the temporary schedule. It then uses that field to set isPlaceSchedule when the subscription arrives and to call confirmCharge. All other calls go through getSubscriptionViewModel(), which casts the parent activity's view model. Most of the call sites use named arguments, so a renamed parameter at the other end breaks the build at once rather than silently passing a value to the wrong slot.

These names do not match the signatures any more. The activity's startSubscription now takes subscriptionId, and the flag it writes under KEY_IS_FROM_SUCCESS is isFromSuccess. The fragment passes isContinueSchedule = true, and no such parameter exists. The Subscription model's flag is reached as isContinueSchedule, not continueSchedule. onSelectedCarChanged expects cars. onShowSelectCars expects cars and isRenew. SubscriptionSuccessDialog takes confirmText and skipText rather than the btnConfirm/btnCancel pair. I want to check each of those signatures in the project before I edit the call sites, so that every argument lands on the parameter it means.

The private field called baseViewModel probably shadows or clashes with a member that OrderPaymentFragment, or the BaseFragment type behind it, now declares. The activity now checks against BaseFragment<*>, which suggests that base class became generic and may carry its own view-model property. Renaming the local field to the m-prefixed style, which mScheduleFutureAdapter already uses, keeps this fragment's reference to the SubscriptionViewModel separate from the inherited one. I could instead drop the field and use getSubscriptionViewModel() everywhere. But the field is set from parentActivity?.viewModel in onResume, and its doc comment says it is null before the first resume. Changing where it comes from could change behaviour in the charge path, so a pure rename is the smallest safe choice.

The behaviour must stay exactly as it is. onChangeContinueSchedule still mutates the current subscription in place without setting it again, so observers of subscriptionObs are still not notified. I keep that as it is; only the property name changes. Removing a car still deep-copies the remaining cars before handing them to the view model. The reset listener still passes only the cars whose isSelected is true. The isPlaceSchedule expression keeps its meaning: it is true when at least one car has a non-empty schedules list. After success, the restart still happens only for a new subscription with a stored id, and otherwise the activity finishes. That id is still read in the dialog callback after confirmCharge has stored it on the view model.

Other code has to agree with this. The call that restarts the activity must reach the isFromSuccess parameter, so the new screen reads KEY_IS_FROM_SUCCESS as true. Before, the fragment was trying to pass a continue-schedule flag that the activity does not accept. I should search the project for other callers of onSelectedCarChanged, onShowSelectCars, startSubscription and SubscriptionSuccessDialog that still use the old names, and for other readers of continueSchedule on Subscription.

A test should first pin down that the module compiles. After that, it should check four things. Confirming a new subscription should start SubscriptionActivity with the stored id under KEY_SUBSCRIPTION_ID and KEY_IS_FROM_SUCCESS set to true. Toggling the continue-schedule checkbox should set isContinueSchedule on the current subscription without emitting a new value. Removing a car should forward the remaining copies to onSelectedCarChanged. Resuming the fragment should call onRemoveTempSchedule on the activity's view model.